The loudspeaker IM handler posts to the room handler with a bare numeric message code (293), and RoomHandler dispatches on raw numbers too. The code's meaning lives only in a comment. Senders and receivers should share one named definition so they cannot drift apart silently.

Right now LoudspeakerImHandler takes a Message from RoomHandler via obtainMessage(293), attaches the frame body's data as obj and sends it. RoomHandler's switch has a matching case 293 that casts obj to DanMuMessage and updates the danmu laba view. The only thing tying the two numbers together is a comment. If either literal changes, or someone reuses 293 for another purpose, the loudspeaker danmu just stops showing and nothing errors. The rest of the room package has the same problem: DanMuImHandler uses 291, the EventMsgHandler map keys are literals, and several removeMessages calls are literals.

I'm replacing the literal with the shared HandlerWhats constant, MESSAGE_ARRIVAL_LABA_DANMU. RoomHandler's case gets the same name, and the other handlers get their matching names in the same pass. I won't add a local constant in this class, because that would just make a second source of truth. Behavior should not change, as long as the constant's value is still 293. I need to confirm that, and a test should check that a loudspeaker IM still reaches upDataDanmuLabaView.